The model serializers, including GeneralAgreementDataResponse, implement an interface referenced only as `kotlinx.serialization.n.w`, with the helper `w.a.a`. These names are unclear and do not match the readable `kotlinx.serialization.internal` imports beside them. They should use the library's real generated-serializer interface so the code reads clearly and is consistent across models.

Right now `$serializer` in GeneralAgreementDataResponse implements `w<GeneralAgreementDataResponse>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which is probably the interface's default-implementation helper. It is unclear what `w` refers to. Several other imports in the file, such as `StringSerializer` and `SerializationConstructorMarker`, already use the proper `kotlinx.serialization.internal` package. I'll point the import at `kotlinx.serialization.internal.GeneratedSerializer`, implement that interface, and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That makes the code say what it does.

The same change applies to every other model serializer that uses `w`: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel and the rest. Fixing only one would leave the code inconsistent. The `u0` import is another unclear name, but I'm leaving it alone here. No behaviour should change. A round-trip encode/decode test on these models should pass as before, and `typeParametersSerializers()` should still return an empty array for these non-generic classes.